Bean-style expression paths like "numberOfPoints" cannot be resolved when the matching getter (getNumberOfPoints or isNumberOfPoints) is inherited from a superclass rather than declared on the bean's own class. Lookups on subclasses fail. Inherited public getters should resolve as well.

Right now the getter lookup in BeanStyleExpressionParseContext walks bean.getClass().getDeclaredMethods(). It builds "get" and "is" names from the capitalized path, and the first matching method with no arguments wins. getDeclaredMethods only returns methods declared directly on the runtime class. So when a subclass instance is evaluated and the getter lives on a parent class, nothing matches. The comment above the loop even states that inherited getters are not found.

Switching to getMethods() fixes this. It returns all public methods, including inherited ones and interface defaults. I prefer it to walking getSuperclass() manually with getDeclaredMethods at each level, which would also pick up non-public methods that probably can't be invoked anyway. The trade-off is that non-public getters declared on the class itself will no longer match. That seems acceptable for a bean convention, but I should check whether any caller relies on them. Matches on Object methods such as getClass come through too, so a path of "class" would now resolve. Tests should cover a getter inherited from a superclass, an inherited "is" boolean getter, and a getter declared on the class itself.